The album adapter, which lists albums or folders as grid or drive-mode rows, extends an in-house base class, l0_2, whose purpose is unclear. Its bind, create and submit hooks carry the one-letter names f, g and m, and it reads rows through a field named d. This hides the ordinary RecyclerView contract, makes the adapter hard to read, and keeps it out of line with the other list adapters. It should follow the standard androidx ListAdapter API, with the same rows, filtering, grid and drive-mode behaviour, and the same defensive copy of submitted lists.

Today AlbumAdapter extends l0_2. It binds rows in f, creates holders in g from a RecyclerView parent, and overrides m to copy the incoming list into a new ArrayList before passing it up. A null list is passed through as null. Binding reads each item from d.getCurrentList() by position, so rows follow the current filter result and not the unfiltered albums field that the ListFilter reads. The only problem is the base class and its unclear names. Nothing in the behaviour is wrong, so the rendering logic stays as it is.

I'll switch the base class to androidx ListAdapter<AlbumItem, RecyclerView.ViewHolder>. This is a direct mapping: f becomes onBindViewHolder, g becomes onCreateViewHolder, and m becomes submitList. Inside bind, d.getCurrentList() becomes the inherited getCurrentList(). I could keep a thin project-level base class, but the playlist, media and music adapters are all moving straight onto ListAdapter, so a wrapper would only bring the unclear layer back. The comments that mention m and f have to be updated to the new names. The unused l0_2 import goes, and ViewGroup and ListAdapter imports are needed.

A few details need care. onCreateViewHolder must take a ViewGroup, not a RecyclerView, or it will not override anything. The parent is only used for dg1.q, for LayoutInflater.from(parent.getContext()) and as the inflate root, and all of these accept a ViewGroup. The submitList override takes a raw List. I need to check that it still overrides ListAdapter's submitList(List<AlbumItem>) after erasure and does not become an overload. ListAdapter's constructor needs a DiffUtil item callback, so I have to look at the constructor that is not touched here and confirm it passes one. Any other hooks still under unclear names, such as the item view type, also need a look. Every caller that calls m on this adapter has to move to submitList. The albums field still has to be kept in step with the displayed list by those callers.

A test should pin down four things. First, submitting a list and then changing the caller's copy does not change the displayed rows. Second, submitting null clears the list. Third, after filtering, onBindViewHolder at a given position binds the item from the filtered current list and not from albums. Fourth, with gridMode on, new holders are built from the grid album layout, and otherwise they get the non-grid holder types that the bind branches expect.